Opening a non-Dashboard screen from the drawer sometimes crashes with an index error, or hides the wrong fragment. This happens because the fragment manager's list also holds the Dashboard's tab fragments. Opening any screen should reliably hide the Dashboard and show the new screen on top.

Today, when the title is not the Dashboard, the code hides whatever sits at position getBackStackEntryCount() in fragmentManager.getFragments(). That assumes the list holds exactly one more fragment than the back stack has entries. It does not: the Dashboard's tabs put their own fragments in that list too. So the index can point at a tab fragment and hide it, or run past the end and throw. The new screen is then added with its title as tag and back-stack name.

I'd rather not count or filter the list. The Dashboard is the root and is recorded under its own title string, so I look it up with findFragmentByTag(getString(R.string.dashboard)) and hide that. The tag still needs a check. I also need to confirm what happens when one non-Dashboard screen opens from another, since the earlier screen would stay visible. A Robolectric test should drive drawer navigation and assert that only the new screen is visible in R.id.fragment.